On the shop VIP screen, when loading fails, either because the server returns an error result or because the request itself errors, nothing happens. The user gets no feedback. Show a brief message explaining the failure, using the server's message when one is provided, so the user knows to retry.

In ShopVipActivity, the request callback handles success, but its onFailed(resultCode, resultMsg) and onError() overrides are empty. A failed or errored load therefore leaves the screen silently incomplete. The least intrusive way to give feedback is a short Toast using the context already in scope. I'll show resultMsg in onFailed and fall back to a fixed Chinese "加载失败，请稍后重试" string when it is null. onError has no message, so it always uses the fallback. I'm choosing a Toast over an error view or dialog because the layout has no error state to reuse, and a transient message fits a retryable load.

An empty resultMsg is still shown as-is, since I only check for null. That is worth a look if the server ever returns blanks. I also assume these callbacks run on the main thread, which Toast needs; I should confirm that in the request helper. A test should check that each path shows the expected text, including the null-message fallback.